The JavaScript bridge for the ad controller labels its parameters in ways that do not match what the controller sends. In callFunc the fourth value is a callback id, yet it is called "e". The banner and interstitial methods it forwards to call the same positions "callbackId" and "funcName" in a different order. setHTML calls its last two values width and height, but they are a JSON string and a callback id. Every layer should name these values consistently and correctly.

Today callFunc passes func, args and e straight through to BannerView.evaluateScript or InterstitialAd.dispatchEvent, and those pass them on to invokeJs in the same order. The values land in the right slots, but the receiving parameters are named script, callbackId and funcName (or eventName, callbackId and arg). So the second argument, which is really the argument payload, is called a callback id, and the real callback id is called a function name. Nothing misroutes yet. Still, anyone reading one layer would reasonably assume the order is wrong and "fix" it, and that would break things. setHTML has the same problem: its w and h parameters actually carry a JSON blob and a callback id.

I'm keeping the positional order and only renaming, so that every hop reads as functionName, args, callbackId, and setHTML reads as html, json, callbackId. Reordering the arguments to fit the old names would change the JavaScript-facing contract, and the controller script depends on that. BannerView.evaluateScript and InterstitialAd.dispatchEvent get the matching names. BannerView.setHtml and InterstitialAd.onSetTagHtml still need a look: if they still parse their last two arguments as dimensions, that code has to treat them as JSON plus a callback id instead. A test should drive callFunc and setHTML with distinct marker strings and check that each one reaches invokeJs and the HTML setters in the expected position.